The dialog view bindings look up their views through a ViewFinder helper. Some import it from com.od.view and others from com.support.binding, so they don't share one lookup path. All bindings should use ButterKnife's own required-view lookups, the way standard ButterKnife bindings do, and keep working the same.

CommentReportDialog_ViewBinding binds rvList with ViewFinder.findRequiredViewAsType and gets tv_cancel through ViewFinder.findRequiredView. The cancel view is wired to a DebouncingOnClickListener that calls the dialog's no-argument onClick. ViewFinder is imported from com.od.view here. Sibling bindings such as ChooseSourceDialog import it from com.support.binding. The class already depends on butterknife.Unbinder and DebouncingOnClickListener, so the clean fix is to use butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType take the same arguments: source, id, a description string, and for the typed one the class. Adding yet another shared helper would be a worse choice.

Only the import and the two call sites change here. The ids, the "field 'rvList'" and "method 'onClick'" descriptions, viewCancel and the listener stay as they are. The same swap has to happen in the other dialog bindings, and I should still check whether anything else depends on ViewFinder. A test should check that rvList and the cancel view still resolve and that a cancel tap reaches onClick.